PulseMediaPlayer has an instance method that loads a source into the existing player, but it is called create, the same name and parameters as MediaPlayer's static factory. Readers expect a new player from it. It should have a name that says it loads into this player.

Right now PulseMediaPlayer.create(Context, Uri) loads the source into the same instance, applies playback params before prepare(), and returns this on success or null on an I/O, argument or permission failure. Because MediaPlayer already has a static create(Context, Uri) factory that returns a fresh player, this naming is confusing. Call sites like new PulseMediaPlayer().create(context, uri) read as a factory call on a throwaway object. Java also probably does not accept an instance method with the same signature as an inherited static one. Renaming it to load states what it actually does.

The body and its contract stay the same, including the null-on-failure return. The Javadoc on setPitch says it must run after create(), so it needs to say load(). In MusicPlayer, loadStandby, loadNext and the crossfade and current-player paths call create, and their comments mention it, so they all switch to load. Other callers still need a look. A test should check that load returns the same instance when a valid Uri is loaded and null when the Uri is bad.